Activity-result request codes are passed as bare integers. The credit card dialog starts the card list with 3, and other screens use 0 for registration. The receivers match these codes elsewhere, so a mismatch would silently drop a purchase flow. Tie each call site to the named codes its receiver checks.

Right now CreditCardDialogFragment's add button starts CreditCardListActivity_ with doAddCard and doPurchaseAfter and calls startForResult(3). It launches from the target fragment when there is one, otherwise from the context. The receiving onActivityResult switches in the generated Automat fragment subclasses also match on the literal 3 and route it to onRequestConfirmCanPayResult. Nothing links the two 3s except a comment. AutomatFragment already declares REQUEST_CONFIRM_CAN_PAY = 3, so I'll use that constant in the dialog and in the switch cases.

The fix is to reference the existing constants, not to move them or add a dialog-local copy. A copy would only bring back the same drift. Importing AutomatFragment into the dialog package is acceptable because that code is the one consuming the result. The value stays 3, so behaviour is unchanged.

Alongside this, the switches need REQUEST_TICKET_TYPE_CATEGORY_SELECTION, so its private modifier has to be relaxed. The registration launches should use SideMenuActivity.REQUEST_REGISTER, which I still need to check is 0. A test should confirm that the dialog's launch code equals the code the Automat fragments dispatch on.